The Kitsu ID lookup helper in the same module cannot use the resolver's title-search cache or its Kitsu title search. Those members are private, and the helper refers to a lock the resolver does not have, so it does not build. It should read the cache under the resolver's own lock, fall back to the resolver's title search, and be able to reuse its season/episode resolution.

AnimeIdResolver keeps several LinkedHashMap caches bounded by trimCache, all guarded by one Mutex named mutex. searchIdCache maps a lowercased title to a Kitsu id, and searchKitsuIdByTitle form-encodes the title and queries the Kitsu anime endpoint. All of these are private, and so is resolveSeasonEpisode. KitsuIdLookup wants to check searchIdCache inside a withLock block and call searchKitsuIdByTitle on a miss. It can't reach any of them, and its lock call names searchMutex, which does not exist on the resolver. I could add a dedicated search lock, but the cache is a plain LinkedHashMap that the resolver already mutates under mutex. A second lock would let reads in the lookup race with the resolver's writes and trims. So the lookup has to take the same mutex, and I'll change its reference from searchMutex to mutex.

I'll widen mutex, searchIdCache, searchKitsuIdByTitle and resolveSeasonEpisode to internal rather than public. That keeps them inside the module without growing the outward API. resolveSeasonEpisode is probably wanted by the lookup or by tests. Exposing the mutex means outside callers must not hold it while calling back into resolver methods that lock it again, because Mutex is not reentrant. In the lookup, the search call already sits outside the withLock block. A test should check that a cached title returns its id without a network search, and that a miss falls through to searchKitsuIdByTitle.